The full-screen chrome client inside the web browser activity hands out its activity through an accessor whose name, getActivity2, is unclear. Nothing suggests there is a first variant, so it reads like a leftover and makes readers wonder whether two different accessors exist. The client and several Java helpers use it: the navigation-bar touch listener, and runnables that advance progress or re-hide the bar. The accessor should have a plain, conventional name that every caller uses. Behaviour must stay exactly the same, including the early return when the activity is gone.

Every callback in the chrome client starts the same way. hideNavigationBar, showCustomView, onHideCustomView, onProgressChanged, onReceivedIcon, onReceivedTitle and onShowFileChooser each fetch the activity through getActivity2(), cast it to a nullable WebBrowserActivity, and bail out if it is null. Most of them just return. onShowFileChooser returns false, so the WebView knows the chooser was not handled. Outside the class, FullscreenTouchListener calls the same accessor through its activityRef, TaskRunnable calls it on the client before checking the hide-navigation bit, and ActionRunnable2 calls it in its progress-step case. The logic is fine. Only the name is the problem: the "2" has no meaning anyone can explain.

I want to rename the accessor to getActivity() and change nothing else. That keeps every call site a one-token edit. I could leave getActivity2 in place as a deprecated alias that forwards to the new name, but that keeps the confusing name alive and invites new callers to use it. The Java users are few and each call is simple, so a clean rename is the better choice. I also do not want to reshape the nullable-cast-and-return pattern while I am here. Mixing a refactor into a rename would make the change harder to check.

The main risk is a name clash. I need to confirm that nothing in the client's inheritance chain, such as WebChromeClient or any intermediate base class, already declares getActivity(). I also need to check that the Kotlin side has no property named activity whose generated getter would collide with the new function. If either exists, I need a different plain name. The nullable return must stay as it is, because every caller relies on the null check. That covers the early returns in Kotlin and the explicit null tests in TaskRunnable, ActionRunnable2 and the touch listener. FullscreenTouchListener calls the accessor twice in one condition and again right after, and those calls should keep the same meaning.

Beyond this file, every Java caller has to switch to the new name in the same change, or the build breaks. That means the three helpers above, which are all the Java callers a project-wide search for getActivity2 should turn up. I also need to check any reflection, keep rules or string references that might name the old method, since the compiler would not catch those.

There is no behaviour to change, so tests should pin down that nothing moved. Once the activity is gone, the callbacks should be no-ops, and onShowFileChooser should return false. While the activity is alive, the navigation-bar toggle from the touch listener should still show and hide the bar. A compile of the whole project is the most telling check that no caller was missed.